Several primitive-keyed multimap classes still cast the result of map.get(key) to the value type, as in (IntSet) map.get(key). The map's own typing should make these casts redundant. They add noise, and they may also trigger compiler warnings such as unchecked casts. The lookups should read cleanly without any behaviour change.

In MapIntIntSet, put, get and removeValues each fetch the key's set with (IntSet) map.get(key). Each then handles null in its own way. put creates a set with CCreator.newIntSet(16) and stores it, get returns EMPTY_SET, and removeValues returns early. The casts suggest older code where the map's get returned Object. If the map field is now declared with the value type, the cast does nothing. I should still confirm that the field's declaration gives get the right return type. The same cast pattern appears in MapLongIntSet, MapIntLongList, MapIntIntList, MapIntBooleanList and MapIntStringList, so I'll drop it in all of them together.

I'm dropping the cast rather than adding @SuppressWarnings. The cast itself is what's redundant, and in MapIntStringList the (List<String>) form is the kind that usually raises an unchecked warning. Behaviour stays the same, including the null paths. Tests should show that get on a missing key still returns the empty value, that removeValues on a missing key changes nothing, and that put creates the set on first use.